DialogHelper has collected several public methods that are only alternate names for the same body. showMessageDialog, showErrorDialog and showNotInstalledDialog all just call showAlert. isRdServiceInstalled and isAppInstalled both just call isPackageInstalled. showNoNetworkDialog just calls showNoInternetDialog. releaseResources and dismissDialogs both just clear activity state. Readers cannot tell whether these names behave differently, and each caller picks one at random. The helper should expose one name per behaviour and every caller should use it. Dialogs must look and act exactly as they do today.

In DialogHelper, showAlert hands its title and message to DeviceStatusUtils.showAlertDialog. showMessageDialog, showErrorDialog and showNotInstalledDialog each do nothing but forward to showAlert with the same arguments. isRdServiceInstalled and isAppInstalled each return isPackageInstalled. showNoNetworkDialog calls showNoInternetDialog. releaseResources and dismissDialogs both call DeviceStatusUtils.clearActivityState. None of these wrappers adds any behaviour, so the extra names only make callers wonder whether they are choosing something different. In this activity I find showMessageDialog in the auth-mode branches, in the developer-options check, in the device-code match, and after the RD service layout is inflated. The go-back button's listener also calls isRdServiceInstalled.

The other approach would be to keep the wrappers and mark them deprecated. I'd rather delete them. They are public statics inside the app, with no outside consumers that I know of, so changing the call sites and removing the methods is a small, bounded job. The compiler will then flag any caller I miss. The android.app.Activity import in DialogHelper becomes unused once the two Activity-taking wrappers are gone, so it goes too. The class comment mentions "several names serve one body each", which will no longer be true, so I trim that clause.

In this activity every showMessageDialog call becomes showAlert with the same argument order: context, title, message. The go-back check becomes isPackageInstalled. The argument order matters here. showAlert reverses the order when it passes to showAlertDialog (message, title), and the old wrappers passed title and message straight through. So switching the name keeps the dialog contents the same only if I leave each call's arguments untouched, including the spots where the DeviceStatusUtils.decodeStrings and ResourceStrings.get arguments sit in different positions. I won't reorder anything.

Other files need the same kind of change. Attendance uses showNoNetworkDialog, showMessageDialog and showErrorDialog. RdServiceSelectListener uses showNotInstalledDialog. VendorDeviceOnBoarding uses isAppInstalled, and in its teardown it uses dismissDialogs, which should call DeviceStatusUtils.clearActivityState directly. RdServiceAndChecksTest calls isRdServiceInstalled and isAppInstalled. After the edits, a project-wide search for every removed name should come back empty, and other files probably still need a look for any remaining references.

For tests, the existing RD service check should assert through isPackageInstalled. It should return true for the installed package and false for one that is not installed, the same as before. Ideally one test also confirms that showAlert still shows a dialog with the given title and message, so that the repointed call sites are known to show the same content.